The table code has leftover naming clutter: generic single-letter locals, one-use temporaries, and names like rowRowIndex, name2 and isClonedProject that say little or mislead. I want these cleaned up, with no change in behaviour, so the table code is easier to read and maintain.

In getCellHyperlink the cell value is held in a local named o, and the property name "Active Hyperlink" goes into a local hyperLink that is read only once. The method gets the value at row and column. If it is a PropertyValue whose property is non-null and whose ID equals the column ID that GenericTableManager.getColumnIDByPropertyName gives for "Active Hyperlink", it goes on. Otherwise it returns null. I'll rename o to cellValue and pass the literal straight into the lookup. I'm not adding a shared constant, because the string is used only here and the existing comment already names it.

The same cleanup applies to other table classes. That means dropping an unneeded Function cast and its imports, typing a loop over enumeration literals, and renaming rowRowIndex, name2, stereotypes and isClonedProject. This is a pure refactor, so the existing tests should still pass. The cases to check are a non-PropertyValue cell, a null property, and a mismatched ID, all returning null.